The data classes in the request and response packages call an unclear helper, k_2 from T7, for every null check on parameters and every field comparison in equals. CommercesResponse, PetitionResponse, UpdateLanguageRequest and others all depend on it. Anyone reading these classes has to guess what k_2.g and k_2.b mean. The helper also ties the model layer to a package that has no clear purpose. These classes should use the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem recognises. Behaviour must stay exactly the same: the same null-parameter checks and the same equality results.

In CommercesResponse, the serializer's deserialize calls k_2.g(decoder, "decoder") before it begins decoding. serialize calls k_2.g twice, once on the encoder and once on the value. equals chains k_2.b across all eleven fields, from id through socialReason. From how they are used, g is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The names k_2 and T7 say nothing, so a reader has to infer all of this.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and the parameter-name strings stay as they are, and so does the order of comparisons. Other options exist, such as Objects.equals or Objects.requireNonNull, or inlining the checks by hand. I prefer the Kotlin intrinsics because the same pattern appears across many model classes: PetitionResponse, UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, TransactionsRequest and probably more. One well-known runtime API keeps them uniform. It also keeps the exception type and message shape a Kotlin caller would expect. I still need to check that k_2.g really throws on null and that k_2.b treats two nulls as equal. If either one differs, the swap changes behaviour.

Edge cases matter most in equals. Several fields can be null, and areEqual returns true when both sides are null, which is what the data-class contract needs. Primitive fields, such as page and size in TransactionsRequest, keep using ==, so nothing changes there. The && chain still short-circuits in the same order. The rest of equals, including the identity and type checks, and hashCode are left as they are.

Every file that imports T7.k_2 needs the same treatment. Once the last user is gone, the import has to be dropped everywhere so nothing still points at T7. A test should pin down three things. First, deserialize and serialize still throw when passed null, and the parameter name appears in the error. Second, equals is true for two instances whose fields match, including fields that are null on both sides. Third, equals is false when any single field differs.